The Robolectric tests for the main activity duplicate logic in two places. The check for whether an ad banner was added to the "re" layout exists both in the test class and in the Start harness, written in slightly different ways. Several tests also repeat the same three-step drawer sequence: open Listas, pick a list row, then pick a saved entry. This duplication makes the tests harder to read and easy to let drift apart. The banner check should exist once and be shared, and opening a saved entry should be a single readable step. Test behaviour must stay the same.

Right now MainActivityTest.banner() finds the RelativeLayout with id re and walks its children, returning true on the first AdView. Start has its own version of that loop, which ORs instanceof AdView into a flag and prints "Banner added to re:" with the result. The two checks answer the same question. If one of them changes, for example because the banner moves to another container, the other goes stale. Separately, every test that opens a stored item calls drawer(1), then row(list), then row(entry). That sequence appears in the history, favourites, saved-text and loop-over-lists tests with only the two indices changing.

For the banner, I'll turn Start's loop into a package-visible static method, hasBanner(Activity), which returns as soon as it finds an AdView. Start's println will call it, and the test's banner() will delegate to it. The check then belongs to the harness, which already does this kind of inspection, and the test keeps its short private name. The reverse, where Start calls into the test class, would make the harness depend on a test. The test class can then drop its RelativeLayout and AdView imports. Returning early gives the same true or false result as the OR loop, so the printed line does not change.

For the drawer steps, I'll add a private helper entry(int list, int entry) with a one-line doc comment, and replace each three-call sequence with it. That covers the history entry (0, 0), the favourite (1, 0) used twice, the saved text (2, 0) used twice, and the loop case (list[1], 1). One thing to check: in the favourites test a drawer(2) comes right before the first sequence, and it has to stay a separate call outside the helper. The later drawer(1) calls that are not followed by the same two rows also stay as they are.

No new test is needed, because this is a pure refactor. What has to hold is that every existing assertion still passes unchanged: the URLs after BUTTON_POSITIVE, the cleared preferences after BUTTON_NEGATIVE, the dialog text, and whatever banner() is asserted against. Running Start should still print the same banner line.